Call sites that read the network response wrapper and the backoff state use different names for the same things: the log tag is reached as `logTag`, `logTag()` or `tag()`, the headers as `responseHeaders` or `headers()`, and the stored failure count as `count`, while `BackoffState` is built with a `failureCount` argument. The goal is one consistent vocabulary everywhere: `tag`, `headers`, `errorBody` and `failureCount`. Behaviour must not change. That covers error parsing, raw `ResponseBody` typing by content-type, and how backoff counts failures. The point is that callers stop drifting and readers stop guessing which spelling a given file uses.

In `activateEmailDevice` the code reads the log tag off `AirlineResponse` as `logTag` in every GSON parse fallback. It reads the content-type from `responseHeaders` when the caller asked for a raw `ResponseBody`. It reads `BackoffState.count` both when it records a new failure and when it reports a `BackoffException`. The logic is fine. The names are the problem. Elsewhere the same members are spelled `tag()`, `logTag()`, `headers()` and `httpErrorBody`. `BackoffState` is even built with named arguments `failureCount =` and `failureTime =` while its count is read back as `count`. The drift probably came from each data source being written against a slightly different shape of the model.

I'm settling the shared accessors on plain properties: `tag`, `headers`, `errorBody`, and `failureCount` for the backoff state. In this file that means swapping `logTag` for `tag` in the three error-body fallbacks and the success-path fallback, `responseHeaders` for `headers`, and `count` for `failureCount` in both backoff reads. I could keep the old names as deprecated aliases, but that keeps several spellings alive, which is exactly what I want to end. A mechanical rename of the callers is simpler, and the compiler finds every place I miss.

Nothing about behaviour should move. Backoff still triggers only when `apiRequest.enableBackoff` is set and the throwable is not a `BackoffException`. It still stores `failureCount + 1` stamped with `Instant.now()`, so a stored 2 becomes 3. A missing entry still defaults to 0 and becomes 1. The `BackoffException` branch still reports the stored count without incrementing it. The raw `ResponseBody` branch still types the body from the "content-type" header and tolerates missing headers through the safe calls. A body that fails to parse still yields null inside a `SuccessResult`. The log messages keep their text. Only the property they read changes.

The other data sources need the same treatment. `PingAuthenticationApiDataSource` also moves its parse helpers to `parseBody` and `parseErrorBody`. `retrieveClaimFileResult` and `DefaultAndLookupsDataSource` drop the function-call forms `tag()`, `logTag()`, `headers()` and `errorBody()`. I still need to check the remaining callers in the project for any leftover old spelling, and check that the model definitions expose exactly these property names.

Since this is a rename, the first check is that everything compiles. Beyond that, tests should pin down the backoff arithmetic. A fresh key should record a count of 1, and a stored 2 should become 3. A `BackoffException` should leave the stored count untouched and report it in the `FailureCount` message. A `ResponseBody` response should carry the media type taken from the headers. Unparseable error and success bodies should give null payloads rather than throwing.